The dialog code across the app refers to the appcompat dialog classes by unclear short names such as k_2, j_2 and g_2, and it pokes at builder internals directly. That makes the dialogs hard to read and maintain. The dialog code should use the standard, readable AlertDialog API everywhere.

InstallationOptionClickListener receives the dialog that holds the installation radio rows. It stores it in a field typed as androidx.appcompat.app.k_2, and its constructor takes that same type. The settings screen builds that dialog with builder.a(). I am moving the settings screen, the update-check dialog and the popup menu handler onto AlertDialog.Builder and create(). After that, the value handed to this listener is an AlertDialog. So the import, the field and the constructor parameter here all have to switch to AlertDialog, or the call site in SettingsActivity will not compile.

Changing only the type is enough. The rest of the listener probably relies on things like dismissing the dialog, and the real class still supports that, but I should check the remaining calls on the dialog in onClick. Other callers that construct this listener need to pass an AlertDialog too. A test should confirm that picking an installation option checks the right radio button and closes the dialog.